A colour key on the remote (for example F7 sent by the OEM global button) reaches the home screen but does not open the app that the remote's settings bind to it. Users expect pressing a bound colour key to launch that app.

In the coordinator's Command.GlobalKey branch, F1/GUIDE and F4 get a menu index and F3 clears the UI. A colour key with no menu index is posted on the EventBus as AppEvents.GlobalKey(keyCode). That event probably has no subscriber that looks up the key's bound app, so nothing opens. AppEvents already has AppLaunchEvent(keyCode), which carries the same key code and is probably handled by the path that resolves the app key configuration and starts the app. The smallest fix is to post AppLaunchEvent there rather than building a second lookup path for GlobalKey.

Once nothing posts GlobalKey, I drop it from the sealed AppEvents class. Any `when` over AppEvents or any subscriber that still names it needs a look. The comment should say that a colour key launches its bound app. A test should save a key configuration mapping F7 to an installed package and send the NES global button broadcast with an F7 key-up. It should drive the splash and then home, and assert that the next started activity is that app's component.